ImagesSelectorActivity is full of bare numbers standing in for Android platform constants. It uses 80 for the popup gravity, 0 and 8 for view visibility, 0 for a granted permission, 15 and 3 for the screen-size check, and 0 for a horizontal layout orientation. Comments are the only thing saying what each number means, so a reader has to trust them or look the values up. The numbers should be replaced with the framework's named constants so the code explains itself and the translating comments can go. Behaviour must stay exactly the same.

The activity passes raw integers to framework calls in several places. The folder popup is shown with `showAtLocation(footerView, 80, 10, 0)`. When the scan finds no folders, the completion callback sets the empty view to visibility 0 and the recycler to 8. Both the permission check and `onRequestPermissionsResult` compare against 0 to mean granted. The column count masks `screenLayout` with 15 and compares the result to 3. The preview strip's `LinearLayoutManager` is built with orientation 0. Every one but the result callback has a comment next to it that translates the number: "80 is Gravity.BOTTOM", "0 is VISIBLE and 8 is GONE", "3 is large and 4 is xlarge", "Orientation 0 is HORIZONTAL".

The code works, so this isn't a bug fix. The trouble is that the numbers are opaque. A reader has to trust the comments, and if someone changes a number but not its comment, nothing catches the mismatch. The named constants already exist in the framework, and the compiler checks them. I want to use them directly.

I'll use `Gravity.BOTTOM`, `View.VISIBLE` and `View.GONE`, `PackageManager.PERMISSION_GRANTED`, `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, and `LinearLayoutManager.HORIZONTAL`. I could keep private constants in the activity, but that would only move the magic numbers somewhere else. The framework names are what any Android developer expects to see. The permission string "android.permission.READ_EXTERNAL_STORAGE" and the request code 197 stay as they are. The string is already readable, and 197 is this activity's own code, not a platform value. That leaves the imports: `PackageManager`, `Configuration` and `Gravity` need adding. `View` is already imported, and `LinearLayoutManager` must already be, since the class is constructed here.

The comments need editing, not just deleting. The popup comment keeps the part that says where the popup opens and drops the sentence about 80. The scan-completion comment loses "0 is VISIBLE and 8 is GONE" but keeps the explanation of why the folder count decides whether the empty message appears. The permission comment changes from "returns 0" to "read access is granted". The masking comment goes entirely, because the constant names say the same thing. The orientation comment also goes. The "four columns instead of three" comment stays, because it still describes the logic.

I need to make sure every value is exactly the same, so that behaviour doesn't change. `Gravity.BOTTOM` is 80, `View.VISIBLE` is 0 and `View.GONE` is 8. `PERMISSION_GRANTED` is 0, `SCREENLAYOUT_SIZE_MASK` is 0x0f and `SCREENLAYOUT_SIZE_LARGE` is 3. `LinearLayoutManager.HORIZONTAL` is 0. The `>=` comparison stays, so xlarge screens (4) still get four columns. The `!=` in `checkPermissionAndLoad` and the `==` in the result callback keep their direction. The popup still opens 10 px in from the left, and the empty-view swap still happens only when `folderManager.folders.size() == 0`.

Since nothing should change at runtime, a test should confirm that rather than test anything new. On a normal-size screen the grid has three columns, and on a large or xlarge configuration it has four. The preview recycler's layout manager is horizontal and not reversed. With permission granted the load starts straight away, and with it denied the request is made with code 197. A scan that finds no folders shows the empty view and hides the grid. Toggling the folder popup shows it anchored to the bottom and then dismisses it. Robolectric could set the configuration and permission state for these checks.